Copying a FavoriteListElementDefinition drops its selected folders and information object types, so the copy comes out with those set to null. A copied favorite list element should keep the same folder selection and type filter as the original, independent of it.

The copy constructor of FavoriteListElementDefinition only calls super(other), and its own comment says the selected folders and information object types stay null in the copy. Anything that duplicates a dashboard element through this constructor therefore loses the list's configuration. I want the copy to carry both fields, but not share the collections with the original. A plain reference assignment would let edits on one definition show up in the other, so I make new collections: an ArrayList for selectedFolders (a List, so order is kept) and a HashSet for informationObjectTypes (a Set).

A null field on the source has to stay null rather than become an empty collection. Then null keeps whatever meaning it has elsewhere, and null is never passed into the ArrayList or HashSet constructors. The comment gets updated to match. A test should copy an instance with both fields filled and check the copy holds equal but separate collections. It should also check that null fields stay null in the copy.